Several main-window test classes each carry their own private copies of the same helpers: typing into the speed dial's address bar and pressing Go, having the page answer as the engine would, and opening a page in the current tab. The copies have drifted apart. Some report a title and some don't, and only one pushes a history entry. I want one shared set of these steps that every test reaches, so the tests read alike and a fix to how the engine is simulated lands everywhere at once.

In this test class, MainActivity carries two private extensions. typeInSpeedDialBar finds the EditText with R.id.edit_text in the speed dial's address bar, focuses it, sets the text and fires IME_ACTION_GO. pageLoads drives the shadowed WebView through onPageStarted, onReceivedTitle and onPageFinished. The bookmarks and history test has its own copy of the same typing steps inline in visit, plus an identical pageLoads. MainWindowJobsTest types the same way inline and has an openPage that pushes a history entry and starts the page without ever sending a title. Three copies of one simulation is the real problem. None of them reports progress, and any fix has to be repeated by hand in each file.

I'll make typeInSpeedDialBar and pageLoads top-level extensions beside currentWebView and lastLoadedUrl, in the file that holds MainWindowRule. pageLoads takes an optional title, so it can still stand in for openPage's untitled load. It also gains a finished flag and an onProgressChanged at 100. openPage belongs on the rule, since it needs the rule's idleUntil, and it reuses pageLoads. Making them extensions of MainActivity keeps the call sites unchanged.

In this file, that means deleting the private helpers and importing the shared typeInSpeedDialBar and pageLoads. The EditorInfo, EditText, currentWebView and shadowOf imports can go if nothing else in the file still uses them, which still needs a look. The calls here always pass a title and rely on the page finishing, so the new defaults keep them as they were. The extra progress callback is the one change they will see. The tests that already exist should keep passing and will serve as the check.